When I build the AWS platform and pass my own LoadingStream and PayloadWriter to the builder, its loadingStream() and payloadWriter() accessors don't return them. They return the SDK's default null loading stream and a bus payload writer wrapped around it. Anyone reading those accessors gets different objects from the ones the platform was configured with. The accessors should return exactly the instances given to the builder, as the Oracle and domain-object platforms are also meant to.

Right now DaggerAWSPlatform answers loadingStream() from provideNullLoadingStreamProvider and payloadWriter() from provideBusPayloadWriterProvider. The second is a DoubleCheck over SDKModule_ProvideBusPayloadWriterFactory fed by that same null stream. The builder already takes builder.loadingStream and builder.payloadWriter, but no provider is ever made from them, so what the caller supplies never reaches those two accessors. The fix mirrors executorManagerProvider: I add loadingStreamProvider and payloadWriterProvider built with InstanceFactory.create from the builder fields, and I point the two accessors at them. I'm not rewiring provideBusPayloadWriterProvider or the null-stream provider themselves, because they may still feed other bindings, and that needs a look before I touch them. The Kinesis, threshold-monitor and results providers stay as they are.

The same defect sits in DaggerDomainObjectPlatform and DaggerOraclePlatform, so they get the same treatment. The domain-object platform already has a payloadWriterProvider from its builder but no loadingStreamProvider, so it needs one. For Oracle, the accessor switches to loadingStreamProvider. The tests should assert identity with assertSame, not just type or behaviour: the AWS test passes a null stream plus a bus writer built from it and checks both accessors hand back those exact objects, and the Oracle and domain-object tests keep the platform instance around so they can make the same check. Identity matters here because a fresh default null stream could otherwise look equivalent.